When diffing databases, a trigger whose body changed yields a generated changelog that cannot be applied cleanly on PostgreSQL or MySQL. The change it produces lacks the trigger's table and does not replace the existing trigger there. Only MSSQL gets that replacement today. Generated trigger updates should work on all three.

For a changed trigger, ChangedTriggerChangeGenerator builds a replace-trigger change and fills in the schema when it applies. It sets replaceIfExists only when the reference database is an MSSQLDatabase. It never sets the table name, even though the Trigger object carries one. PostgreSQL triggers belong to a table, so the generated SQL probably needs the table. On PostgreSQL and MySQL, without replace semantics, recreating an existing trigger will probably fail. So I copy getTableName() from the changed Trigger onto the change, and I widen the replaceIfExists condition to include PostgresDatabase and MySQLDatabase alongside MSSQL.

How each dialect's SQL generator honours replaceIfExists still needs a look. MySQL has no CREATE OR REPLACE TRIGGER, so it probably needs a drop first. Separately, the MySQL trigger snapshot query filters only by schema. When the object being snapshotted is a Trigger, it should also filter by trigger_name so each trigger's body is compared on its own. Tests should check, for MSSQL, PostgreSQL and MySQL references, that the generated change carries the table name and has replaceIfExists set. They should also check that another database leaves the flag unset.